In CloseButtonOverlay, the naming is misleading. The field holding the ImageSet is called "overlay", which reads as if it were the overlay view itself, not the set of images the close button draws from. buildLayout also keeps a second local variable that only aliases rootContainer and is then returned. This should read clearly without any change in behaviour, so future edits to the close-button loading are less error-prone.

Right now buildLayout creates an ImageSet over an AdContext2 wrapping the application context and an ExecutorPool built from threadPool, and stores it in a field named overlay. It then creates the MainThreadHandler and a RelativeLayout called rootContainer. Right after that it declares root, which is just the same reference, and returns root at the end. loadCloseImage reads overlay.closeImage.load() on a background thread and posts the result through handler. The name overlay is confusing inside a class that is itself an overlay component, and the root alias suggests two views where there is only one.

I'll rename the field to images, which says what it holds. I'll update the comment in buildLayout noting that images and handler are only set up there, so loadCloseImage must not run earlier. I'll update the load call and drop root so buildLayout returns rootContainer directly. I'm not changing the ordering or the null-safety assumption: loadCloseImage is still called from inside buildLayout after both fields are assigned. The field is private, so nothing outside the class should need to change, though I'll check for reflective or test access to overlay. A test only needs to confirm that buildLayout still returns the full-screen container holding the close button, and that the icon load still goes through the same path.